When a customer account is attached to a ticket, the cashier currently gets a modal dialog showing the client's full name and account balance. This interrupts the sale flow. The name and balance should show in the screen's info zone without blocking the cashier.

In GWDCCL_Ticket, once the account is resolved through checkType, the code builds a string of pWD_Nom_Complet plus " - Solde : " and the balance formatted with "1.2f". When contexte().pWD_is_Affichage_actif is true, it passes that string to WDAPIDialogue.info. That call opens a modal box the cashier has to dismiss before carrying on. The context already has a routine for the info zone, fWD_zone_Info_Refresh_Ligne, which takes a line type from the Zone_Info_Type enumeration. I'll send the same text there as a WDChaineU, on the ZI_INFO_DIVERSE_LIGNE_1 line, and keep the pWD_is_Affichage_actif guard and the exception handling as they are. I keep the string itself unchanged, so the format stays familiar and tests can match it. I still need to check that nothing else writes to that line at the same moment and overwrites the text.

For the test, the scenario that reopens a held ticket linked to client 7 already checks that LIB_Nom shows Martin Paul. It should also require that the screen contains "Martin Paul - Solde : ". That pins down that the text now appears in the screen itself and no longer only in a dialog. The number is best left out of the match, because it depends on the test data.